On the search screen, scrolling to the bottom of a tab other than the first, such as Groups, does not load the next page of results. The first page of 20 shows, but the rest never arrives. Every tab should fetch its next page on scroll, as the first tab already does.

The tabs share one page counter, and tabs that use the same action each take every reply on it. So only the tab shown may stay attached. Today the pager's neighbours are detached, but the comment in finishUpdate says the tabs just added are resumed when super.finishUpdate commits. A neighbour therefore probably resumes and asks for its own page, taking the shared counter or the reply meant for the tab shown. The first tab may get away with this, and a tab further along, like Groups, does not.

I will record each object that instantiateItem returns. In finishUpdate, before calling super, I will call destroyItem on every recorded item that is not shown. That detaches it in the same transaction that adds it, so it never resumes. FragmentPagerAdapter's destroyItem probably only detaches the object and ignores the position, so passing -1 should be fine, but I still need to check that. This also assumes setPrimaryItem sets shown before finishUpdate runs, which I need to confirm. The list is cleared on every pass.

For the test, I will move the scroll-to-end steps into a shared helper. Then I will add a case that submits "collection", shows tab 3, sees 20 rows, scrolls, and expects 22.